The AddDeviceJobsTest helper that opens the "add ways" page reaches "manual add" by calling the device list fragment's item-click handler directly. It never goes through the title's "add" button or its popup menu. The test should drive that path the way a user does, so that a broken button or menu makes the test fail.

Right now openAddWays takes the DeviceListNewFragment and calls list.onItemClick("", 1, 1), then idle(). It then asserts that the top fragment is AddDeviceForDeviceTypeFragment. That call skips the add_device view in the list's title binding and the PopupWindow it opens. If the button's listener or the menu wiring breaks, this test still passes. Other job tests are moving from calling fragment methods to clicking real views, so this one should match.

My plan is to click title.findViewById(R.id.add_device) and take the latest PopupWindow from the application shadow. Then I click row 1 of its calendar_popup_layout_rl list, which is the second entry, "manual add". I'm assuming click() already idles the looper, as it probably does in the other helpers, so the explicit idle() can go. The existing instanceof assertion stays and now checks that the real menu row leads to the device-type page. PopupWindow needs an import. The serial-number test in AddDevice2JobsTest uses the same sequence.